When a reader on the book detail page is short of coins and confirms the prompt, the page handles that confirmation with its own one-off rule: it opens the tasks page unless the result says otherwise, and does nothing in any other case. The reader should instead be routed the same way as on other screens that show this prompt.

Right now the activity registers its own listener for "insufficient2task_confirmed". It reads the "is_task" boolean with a default of true and starts TasksActivity only when that is true. When the flag is false, nothing happens, so the other choice in the dialog (probably recharge) silently goes nowhere. This inline lambda is also the only reason the activity imports TasksActivity.

I will pass the shared app.dorneren.async.MultiCallback, built with this activity and the code 20, as the listener, instead of patching the lambda with another branch. That keeps routing in one place, and the TasksActivity import can then go. I still need to check what MultiCallback does with a missing or false "is_task", and what 20 selects, so the tasks path keeps its old default. A test should confirm both choices from this page: the tasks choice opens TasksActivity, and the other choice now opens its target instead of nothing.